The public methods of UCropFragment have opaque names (OOB, OoG, OoX, Oo1). That makes the activity that drives batch cropping hard to read and maintain. Give them names that say what they do, with no change in behaviour.

Right now UCropFragment exposes four methods whose names say nothing. OOB stores the callback. OoG returns isLoaded. OoX reports loadingProgress(!isLoaded) when the fragment is shown again. Oo1 writes the crop to the output uri and reports the result. Their KDoc explains them, but every call site in UCropMultiRatioActivity has to be read against that documentation. This includes the batchCropRunnable polling loop, whose own comment names OoG and Oo1. I am renaming them to setCallback, isImageLoaded, fragmentReVisible and cropAndSaveImage. I am not adding wrapper aliases, because these names are only useful if callers read them directly. The bodies stay exactly as they are.

Every caller has to change in the same step. In the activity that means the setCallback call where the fragments are built, the hide/show path that calls fragmentReVisible, and the runnable together with its KDoc and inline comment. Any other caller in the project still needs a search. There is no logic to test. A successful compile confirms the renames, and the existing batch crop flow should behave the same as before.